The device list misbehaves in several situations that users hit. A device added locally but not yet bound to the server disappears after the server list is synced. When several devices are bound at about the same time, the "synchronized" flag can be cleared on the wrong device. Setting the user config fails silently when login returns no handle at all, so the user gets no feedback. The latest-alarm handler can crash when no device exists at the given list position. All of these should behave correctly and without crashing.

In the latest-alarm handler I fetch a device with `DeviceManager.getInstance().getDeviceFromListAtPosition(pos)` and call `getnDevID()` on it right away. The list can shrink between the request and the reply, so that lookup probably returns null when `pos` no longer points at a device. That gives a crash. A null guard in front of the ID comparison is enough. If there is no device at that position, the alarm simply doesn't belong anywhere and I drop it.

The bind request's OkHttp callback reads the field `mDeviceID` when it succeeds, then calls `updateSynchronizedCode`. The callback runs later, and by then another bind may have overwritten the field. The wrong device then gets its code set to 0, and the right one keeps code 1 forever. I capture the value in a final local, `boundDeviceID`, before `enqueue`, and use that in `onResponse`. This is smaller than refactoring the field away, and it ties each response to the request that produced it.

In `SynchronizeDeviceFormLocalData` I loop over local devices and call `startBindDeviceToServiceThread` or `startUpdateDeviceThread`. Those helpers probably bump the thread ID counters before they start a thread, as the rest of the file does to cancel stale work. In a loop, each call would then make the previous thread stale, and only the last device's result would be acted on. So I build `BindDeviceToServiceThread` and `UpdateDeviceThread` directly with the current `mBindDeviceToServiceThreadID` and `mUpdateDeviceThreadID`, so they all stay valid. I still need to confirm what the helpers do beyond that, and that the `this` I pass is the listener those constructors expect.

When I merge the server's device list, I build `tempDeviceList` from server IDs, unbind server entries that aren't local, and then call `DatabaseManager.ClearServerInfo()`. A device that only exists locally with synchronized code 1 isn't on the server yet. It never reaches `tempDeviceList`, so it is lost. After the existing loop I walk `localDeviceInfo` and add any device with code 1 that isn't already in the temp list, matching by `getnDevID()`. Devices with other codes keep today's behaviour, so a device the server really forgot is still dropped.

In the set-user-config thread, a null `loginHandle` returns early without posting anything, so the UI never learns the attempt failed. I keep the stale-thread and `interrupted()` checks. A null handle should now post a message with `arg1` set to -257 as a sentinel, and a non-256 result should post the real value. I also change `what` from 264 to 256, which is probably the code the fragment handler actually treats as the login result for this flow. I need to check that branch in the handler: that it reads `arg1` as the result and shows an error for -257 instead of treating it as a valid code.

For tests, I want these cases pinned down. The alarm handler ignores an out-of-range position without throwing. Two overlapping binds each clear the flag on their own device. Several devices with code 1 or 2 all get threads whose results aren't discarded. A locally added device with code 1 survives a server sync that doesn't include it. A null login handle produces a 256 message with `arg1` of -257.